The mapping from DRPGradientColorsDto to DRPGradientColors repeats the same long parse expression eight times, once per colour field. That expression strips nothing, prefixes '#', parses the string, forces full opacity and swallows parse failures. Because it is copy-pasted, it is hard to read, and a fix to parsing behaviour would have to be applied in eight places without slipping. I want the per-field parsing logic expressed once, with each field plainly showing only its own fallback colour. Behaviour must stay exactly the same, including every fallback value.

Right now each of the eight properties (background, mirror, progressStart, progressEnd, progressBar, frequencyText, frequencyTextBackground, homeBackground) runs the same chain. It does a null-safe let, then Color.parseColor on "#" plus the string, then ColorUtils.setAlphaComponent with 255, all wrapped in runCatching with getOrNull, and finally an elvis to a per-field default. The only thing that really differs between fields is that default. The duplication buries it, and it invites drift if one copy is ever edited and the others are not.

I'll pull the chain into a small local function inside the mapping method, something like opaqueColorOrNull, taking a nullable String and returning a nullable Int. Each field then becomes a call plus its own fallback. I'm keeping the helper local instead of making it a top-level or shared extension. The nearby comment mentions DRPColorsDto parsing the same way, so a shared helper could be tempting. But I haven't checked whether that code forces opacity or wraps failures the same way, and that needs a look before unifying anything. A local function keeps this change self-contained. It also returns null instead of taking a default parameter, so the fallbacks stay visible at the call site, next to the existing comment about them.

The edge cases must behave exactly as before. A null input still yields null from the let, so the fallback applies. An empty or malformed string still makes parseColor throw, and runCatching turns that into null, so the fallback applies. A valid colour still gets alpha forced to 255. The fallbacks themselves must not move: white for background, mirror and homeBackground, 0xFFFF244C.toInt() for progressStart, progressEnd and frequencyText, 0xFF715AFF.toInt() for progressBar, and the literal 0x14FED05D without toInt() for frequencyTextBackground.

A test should cover, for at least one field, a valid hex string with an alpha component, checking that the result is fully opaque. It should also check that null, an empty string and a garbage string each yield that field's fallback. frequencyTextBackground deserves its own check, because its fallback is the one value that is not opaque.